In HomeToolsTest, the step that waits for the location search list to show its empty state is brittle. It forces a relayout and looks for a particular button inside the list. The test should wait for the visible "no data" prompt instead, which is what a user actually sees.

Right now the wait in the location-search scenario calls relayout on the RecyclerView. It then polls views(list) for a view with id btnEnable that is shown. That ties the test to the inner layout of the empty-state view and to a manual relayout. It says little about what the comment promises, which is that the list shows its empty prompt. If the empty view is laid out differently, or the button is not part of it, the wait can hang or pass for the wrong reason.

I'd rather wait until text(list, StringUtils.getString(R.string.no_data)) returns something non-null. That checks the prompt itself through the same string resource the app uses. I'm assuming the text helper finds the prompt without an explicit relayout; that still needs a look. Once the wait no longer calls relayout, its import is dead and goes too. The later assertions stay as they are: the PoiAdapter data is empty, and going back leaves the editor unchanged.